The three ability levels are stored in a field called `levelStars`, which suggests per-level star ratings rather than speed, bomb count and blast reach. Give the field a name that says what it holds, so readers of the game code and its tests aren't misled.

The array `{1, 1, 1}` in GamePlay holds the three power-up levels. Using items raises each one up to 6, the HUD draws a number below 6 and a max badge at 6, and Sprite reads index 2 as the blast reach of player bombs. Its name, `levelStars`, describes none of this. A comment in Sprite already calls it powerUps[2], so I am renaming the field to `powerUps`. Nearby names are just as unclear, so `xtCardImages` becomes `altImages`, `cardsFlipFinished` becomes `revealHidden`, and the Animation box arrays get names that match their doc comments.

This is a rename only, so every reference has to follow, including this test in MenusTest. The test seeds `powerUps[0]` at 5, and one FIRE press raises it to 6. It then checks that a second press at 6 shows the warning via `arrowState` 2. Those assertions and messages stay the same. Only the field name changes, which shows that behaviour is untouched.